On the store's nail tutorials screen, tapping the header row at the top of the list should do nothing. No tutorial or other screen should open from it. This needs a regression test so that a stray tap on the header keeps doing nothing.

The tutorials screen, StoreBooksActiity, is reached from the Mine tab through the create_store_tips entry. It shows a refreshable list whose first adapter position is probably a header rather than a tutorial. If the item click handler doesn't skip position 0, it can map the header onto the wrong tutorial, or past the start of the data, and launch something. I want to lock down the intended behaviour: clicking position 0 starts no activity. The existing tests use logIn, open, started, findList and waitFor, so I'll build the new test from those rather than writing new setup code.

There are two timing edge cases. First, I wait until the adapter holds at least 11 rows, so the header is not the only row. Second, I wait until launching() is false, so the check isn't fooled by an earlier start still in progress. Then I call performItemClick on position 0 and assert that getNextStartedActivity on the books screen is null.